On the gift selection screen, two async callbacks misbehave. If the user reloads after the user has left the screen, the app still tries to redraw the profile and can crash. If loading a category's gifts fails, the error appears before the list is cleared. The screen should skip drawing once it is gone, and the error should come after the emptied list.

At present getUser sets User.Instance on success and then calls initProfileData without checks. The callback can arrive after the fragment is detached, and drawing the profile then probably touches views or a context that no longer exist. I still want the shared User.Instance updated because other screens may read it. So only the drawing goes behind isAdded(). Cancelling the request is the alternative, but UserViewModel offers no clear way to do it here, so a guard in the callback is the smaller fix.

In the failure branch of the gifts request, showError(body) currently runs before initGifts(new ArrayList<>()). I want the stale gifts cleared first so the error sits over an empty list, and search and sort still find an adapter. So showError moves after the initGifts call. The gifts callback may need the same isAdded() guard, which is worth checking. Tests should cover a user reload that finishes after detach, where User.Instance updates with no redraw, and a failed gift load, where the adapter is emptied before the error shows.